Two registration tests open with the same five lines: start the stub server, launch the app, find the onboarding intro, fire the video view's completion listener, and let things settle. Keeping that copied setup in each test means any change to how the intro is dismissed has to be made twice, and a third test would copy it again. I want one shared way to reach the first registration screen past the intro, used by both tests. The enter-key test's comment also carries a stray "J3:" prefix that should go.

Today `firstTimeUserRegistersAndHomeShowsWeek14` and `enterOnTheNameMovesOneStep` each start `StubServerProcess`, cast the result of `StartApp.launch()` to `FragmentActivity`, look up the shown `PAOnBoardingIntroFragment`, call `onCompletion(null)` on the listener taken from `shadowOf(intro.binding.videoView)`, and then call `settle()`. After that the two tests go different ways: one expects `PARegistrationFirstPregnancyContainerFragment`, the other `PregnancyAppUserNameFragment`. So the shared part ends exactly at `settle()`, and I stop there.

I'll put the helper in the companion object next to `settle()` and `shown`, since it uses both, and have it return the `FragmentActivity` so each test keeps its own first `shown<...>` check. I considered a JUnit `@Before` method, but I'd rather not. It would run for every test in the class, including tests that may not want a freshly launched first-time user. The class probably has other tests between these two that I haven't checked. A plain function the test calls by name keeps that choice in each test. The helper gets a short KDoc saying it ends the intro video through its completion listener, because the first test's inline comment about that goes away with the duplicated lines.

While I'm there I'll remove the "J3:" prefix from the enter-key test's doc comment, since it is an unclear label. Neither test's behaviour changes: the order of calls is the same, only moved. Both tests should still pass unchanged. That is the check that the shared path reaches the same screens as before.